The day-click listener on the schedule-job calendar strip is out of step with the rest of the screen. The activity and its view model now use the calendar classes under app.calendar and keep the selected date in the view model's date range, which the activity reads to colour and reselect days. The listener still compares against a different live value, uses a different LocalDate type and calls an unclear static scroll helper. Tapping a day should scroll the strip and highlight exactly one cell, matching the activity.

Today the listener handles two cases. If the tapped cell is the selected day, it scrolls the calendar to that date. If it is the first visible day, it scrolls to four days earlier. Both go through CalendarView.scrollToDate$default, a static helper with an unclear name that takes padding arguments. Next it reads the current selection from getSelectedDayLive(). If that date differs from the tapped one, it stores the tapped day and redraws the new and previous cells. The activity, though, fills and reads viewModel.dateRange when it binds each cell and when it reselects after clearSelection. So the listener's idea of "selected" can drift from what is highlighted, and a tap can leave two cells looking selected or none.

I'll read the current selection from getDateRange() for both the comparison and the previous-day redraw, so the listener uses the same source as the activity. For scrolling I'll call scrollToDate on the calendarView instance and pass CalendarDayType.THIS_MONTH, the type the activity already uses when it seeds dateRange, rather than relying on a helper's default. The date type becomes java.time.LocalDate to match what CalendarDay.date and the activity use. The activity's binding is now a non-private lateinit, so activity.binding stays reachable from this listener. The new value is still written to getSelectedDayLive(). Whether that is the same live data as dateRange still needs a look.

A test should pin four things. Tapping the selected day scrolls to its own date. Tapping the first visible day scrolls to that date minus four days. Tapping the already selected date redraws nothing. Tapping a new date redraws both cells, leaving only one highlighted.